The comment bottom sheet can crash in three ways. Posting a new top-level comment crashes when the comment list has not been loaded yet. A list refresh that arrives before the adapter exists also crashes. And decoding comment text crashes or garbles the output when the text holds "$" or "\" characters, or a malformed percent escape. Users should be able to open, post and read comments without the sheet crashing.

The handler's case 2 calls gltreeAdapter.notifyDataSetChanged() right away. The comment above it says cases 2 to 4 depend on message 1 having run first, but nothing enforces that order. If message 2 arrives first, gltreeAdapter is null and the call throws. I don't want to duplicate the adapter setup inside case 2. Instead, when the adapter is null I send message 1 and break, so the existing build path runs and fills the view from the current data. Cases 3 and 4 probably have the same dependency and still need a look. In the same way, the branch that inserts a new top-level comment calls plList.add(0, kjgl_pl) while plList may still be null. I initialise it to an empty list first, so the new comment becomes the only entry.

The decode loop passes URLDecoder output straight into appendReplacement. That method treats "$" and "\" in the replacement as group references and escapes, so decoded text containing them either throws or comes out wrong. Wrapping the decoded text in Matcher.quoteReplacement makes it literal. URLDecoder also throws IllegalArgumentException on a bad escape. Only UnsupportedEncodingException is caught today, so that exception currently escapes. For that case I keep the original matched text, quoted, rather than dropping the whole string the way the encoding catch does. Tests should cover four cases: decoded text containing "$1", decoded text containing a backslash, an invalid "%zz" sequence that stays intact, and message 2 sent before message 1.